The calibration dialog still calls the old app-singleton accessor and the old log-level checks. Those no longer match the renamed APIs used across the project, so the dialog should be brought in line. The purchase prompt and calibration debug logging should keep working as before.

The dialog reaches the app object through BarometerApp.getInstance() when it starts the purchase flow. Its two debug logs in applyCalibration, the "CLEARED" message and the offset message, are gated on getLogLevel().isDebug(). Other parts of the project, such as the service, now use getInstance2() for the Barometer app object. They gate debug logging on isMediumOrAbove() and verbose logging on isHigh(). This file still uses the old names, so it probably no longer builds against the renamed log-level and app classes.

I will only switch call sites, one to one. isDebug maps to isMediumOrAbove, and getInstance on BarometerApp maps to getInstance2. I won't add wrappers or aliases that keep the old names, because the rest of the project has already moved. The logged text, the offset handling and the onCalibrationChanged callback stay the same. The log threshold is the one thing to check: debug lines should still appear at the medium level and above. A compile check, plus a quick run of calibrate and clear with medium logging turned on, should be enough to confirm it.